The typed-translation screen has two gaps. The "Перевести" button is greyed out whenever the editor is empty, so pressing it does nothing and explains nothing. When live translation fails, the user gets no visible error and no way to retry. Pressing "Перевести" should always act on the text currently in the editor. Chinese typed into the second panel should translate to Russian and land in history. An empty editor should get "Введите текст для перевода". Text in other languages should be refused. A dropped connection or an unconfigured service should leave the typed text in place. The editor's menu tools also need regression coverage.

Today `TranslatorControls` enables the "Перевести" button only when `editor.isNotBlank()` and nothing is busy or recording. Its click goes to the generic `onTranslate` callback, which carries no text. Below the panels, the status line shows `state.status` only while `state.error` is blank. It never reflects `state.liveText.error`, so a failed as-you-type translation just goes quiet. The result is a button that silently refuses and a live failure the user cannot see or retry.

I want the button to depend only on `!state.busy && !state.recording`. That moves the empty-text case into the view model, which can report "Введите текст для перевода" instead of leaving a dead control. The button should also hand over the editor's current contents. I'll add an `onTranslateText: (String) -> Unit` parameter to `TranslatorContent`, defaulting to a no-op, and pass `{ onTranslateText(editor) }` into `TranslatorControls` as its translate action. In `TranslatorAppContent` I'll wire it to `vm.translate(text)`, remembered on `vm` like the neighbouring callbacks. The view model then receives exactly what is in the editor and need not reach back into editor state. Whether `vm.translate` already detects the source language, refuses non-Russian/Chinese text and keeps the text on failure still needs a look. The tests will expose any gap.

The plain `onTranslate` still has a use: retrying a failed live translation. I'll wrap the status text in a `Row`. The text shows `state.liveText.error` first, in `ErrorInk`, and otherwise falls back to the previous status logic. A "Повторить" `TextButton` bound to `onTranslate` appears only while that live error is non-blank. The typed text stays put either way.

Edge cases the tests must pin. Pressing translate on an empty editor should set the empty-text error synchronously. Latin text like "Hello world" should produce "Поддерживаются только русский и китайский языки". When the gateway is closed mid-session, the error should start with "Связь не ответила. Текст оставлен" and "Привет" should still be on screen. If the stored service url is removed, the message should be "Для перевода подключитесь к интернету", again with the text kept. Chinese typed into panel 1 and translated by the button should land in `current` with `sourceLanguage` "zh" and appear first in `SecureSettings` history.

The editor-tools test covers paste from the clipboard into the Russian panel's menu, with "谢谢" coming back as "Спасибо". It also checks copying the translation back to the clipboard and reading the original aloud, via the last `ShadowTextToSpeech` instance with `Locale.SIMPLIFIED_CHINESE`. It checks that the Chinese panel grows after "Увеличить панель" and that "Очистить текст" clears it. Saving to a file goes through an `ACTION_CREATE_DOCUMENT` request. To drive that I'll add `answerNextActivity` to `AppHarness`. It takes the next started-for-result intent from the activity's shadow, feeds back `RESULT_OK` with the given data, idles, and returns the request so the test can assert its action. The test then expects the file to hold "谢谢\n\nСпасибо".

For readability I'll add small `type`, `click` and `menu` helpers in the test class and move the existing as-you-type test onto them. The menu helper opens the "Дополнительные действия" button for a given panel index and picks the item by label. Panel indices follow node order: 0 is the Russian editor and 1 the Chinese one.